In the edge tab instrumentation tests, two tests each contain the same three-step sequence to open the border screen: tap the border button, wait until the border fragment is showing, then bind its view. This duplication makes the tests harder to read and means any change to how the border screen is reached has to be made in several places. Reaching the border screen should be a single shared step the tests reuse, with no change in behaviour.

Right now one test taps `R.id.btn_border` on the `NewHomeActivity`, calls `idle(2000)` with a predicate that checks whether `shown(home, R.id.switch_edge_host_fragment)` is an `EdgeBorderFragment` (wrapped in `runCatching` so a missing fragment just counts as false), and then binds `FragmentEdgeBorderBinding` to that fragment's `requireView()`. A second test repeats the same three lines, but only to set `seekWidth.progress = 20` on the binding. The copies are identical, so they can drift, and they make both tests noisier.

I'll pull the sequence into a private helper next to `edgeTab()` and `row()`, taking the home activity and returning the binding. That fits the existing style: `edgeTab()` already returns what a test needs after navigating, so returning the binding lets the first test assign it to `b` and the second chain `.seekWidth.progress = 20` directly. I could return only the fragment and have callers bind it, but both callers want the binding, so returning it removes the most repetition. The wait predicate and the 2000 ms bound stay exactly as they are, so timing does not change. In the first test the extra `idle(300)` after getting the binding stays at the call site rather than moving into the helper, because the second test does not use it.

Nothing outside this test class needs to change. No new assertion is needed: the existing tests already cover the behaviour, and they should pass exactly as before. They still check the punch-hole click flow and the theme colour list after the width change.